The activities that pass themselves to RecyclerView adapters as listeners still cast `this` to the listener interface, for example `(RecyclerListeners.ItemClickListener) this`. These casts are noise and confuse readers about why they are there. The registrations should read as plain `this` and still compile and behave the same.

MyChannelActivity implements both MyChannelAdapter.OnMyChannelClickListener and RecyclerListeners.ItemClickListener. It registers itself through adapter.setListener and adapter.setOnItemClickListener, casting `this` to one interface in each call. The comment says the casts choose an adapter overload. That only matters if one setter accepts both types. Each setter probably takes a single listener type, so `this` already resolves without help and the casts change nothing. PublishActivity has the same `(RecyclerListeners.ItemClickListener) this` pattern on PushListAdapter, so I'll clean both together.

Before dropping the casts I still need to check MyChannelAdapter and PushListAdapter, and any base adapter they share. If a setter has overloads for both interfaces, bare `this` becomes an ambiguous call and won't compile. In that case the cast has to stay. Removing a cast does not change which object gets registered, so compiling is the real check. A quick test that tapping a channel row and tapping a published article each reach the activity's callbacks confirms the wiring stays the same.